Dictionary lookups are currently served through two older data-access classes, while other screens already import the word entry type from a separate query package. The app therefore has more than one notion of a "word entry", and results from the database facade do not line up with what the detail views and the book-word code expect. I want the facade's lookups (single word, Chinese entry, all words, several words, by pinyin) to return the same entry types the rest of the app uses. Its public method names and its empty-result behaviour when the database cannot be opened must stay the same.

Today DictDatabase is a thin facade. Each finder calls ensureOpen and, if that fails, returns a blank WordDao.WordEntry or ZhDictDao.ZhEntry, or an empty ArrayList with capacity 0. Otherwise it delegates to a static method on WordDao or ZhDictDao, passing the open database, any search argument and the flags. The trouble is that callers elsewhere have moved to a query-layer WordEntry. The word-detail activity and the book-word code now import it from the db.query package. So the facade hands back a type those callers no longer use.

I keep the facade as it is and only repoint it. findWord and findEntry delegate to queryByWord on WordQuery and ZhWordQuery. findAll goes to queryAll, and findByWords to queryByWords. Both pinyin finders go to queryByPos, and that name is unclear for a pinyin lookup. I need to confirm it really searches by pinyin and not by part of speech before relying on it. The return types become WordQuery.WordEntry and ZhWordQuery.ZhWordEntry. I could add adapters that convert the new entries back into the old DAO types. But that keeps two parallel models alive, and callers are already migrating, so retargeting the facade is simpler.

The ensureOpen guard stays the same in every method. The contract in the comment still holds: an empty result, an entry with id 0, or an empty list when the database cannot be opened. I have to check that the new entry classes' no-arg constructors really leave id at 0. The flags argument passes through untouched. I also have to keep the null/empty handling of the word list in findByWords equivalent to the old version.

Every caller of these finders needs its imports and local types updated. A nearby change turns the search-history result into a list of SearchHistory.SearchEntry, so its consumers need a look too. Once nothing references the old DAO classes, they can probably be removed. Tests should pin down the fallback path (blank entry or empty list when opening fails), a known word returned with its fields intact, and findByPinyin and findEntriesByPinyin returning pinyin matches.